After the main screen is recreated from a saved state, for example after rotation or after the app is restored following process death, the old tab fragments reappear and overlap the freshly created ones. This leaves a garbled, stacked UI. The first tab should show cleanly with no leftover fragments behind or over it.

In MainActivity the tab fragments are set up as bottleFragment, chatFragment, treeFragment and infoFragment. Only fragments[0] is added to R.id.mFl, using add(...).show(bottleFragment). The other tabs are added lazily in switchFragment. The problem is that the FragmentManager restores its previous fragments on recreation, and this code then creates new instances and adds them as well. The restored ones stay in the container, so two layers of fragments end up stacked on each other.

I will use replace instead of add for the initial transaction. That clears whatever the restored state left in mFl before the new first fragment goes in, without restructuring anything else. Another option is to look up the restored fragments by tag and reuse them. That would mean tagging every fragment and reworking switchFragment's lazy-add logic, so it is a bigger change. After replace, lastFragment still starts at 0. switchFragment probably still needs a look to confirm that its show/hide logic assumes a clean container. A test should recreate the activity and check that the container holds only the new first fragment.